The splash screen crashes when the permission request is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request. In that case no grant results come back. That case should be treated as a denial and not crash the app on startup.

In onRequestPermissionsResult, when requestCode matches REQUEST_EXTERNAL_STORAGE, the code reads grantResults[0] directly. If it is granted, it posts this runnable to the handler with a 2000 ms delay so run() continues. Otherwise it logs "Denied". When the system interrupts the request, the callback arrives with empty permissions and grantResults arrays, so indexing element zero throws ArrayIndexOutOfBoundsException. That kills the splash screen. I also note the existing comment calls this the SMS permission request while the constant is named for external storage. I'm leaving that naming as is, but it is unclear and probably deserves a look.

The smallest fix is a length check ahead of the index, so an empty array falls into the existing else branch and is treated as denied. The comment should be extended to say this. I'm not retrying the request, because that would change the flow. A test should deliver an empty grantResults for this request code and assert there is no crash and nothing is posted. It should also check that a granted result still schedules the delayed run.